Several activities use opaque or misleading names, such as the `see` field on the task-posting screen, which actually holds the user's password, and leftovers like `notices` or `bildiri` for payment rows. This makes the code hard to follow. Give them plain, descriptive names without changing behaviour.

The field on the `gorevekle` screen called `see` holds the value the app sends as the "password" parameter. `PostTaskTest` reads it to stand for the task owner and to query `gorevlerimvurl` and the balance. Nothing in the name says that. Other screens have the same problem. The list loaders in `finans` and `pays` call payment rows `notices`, `noti` and `bildiri`. `gorev` uses `gris`, `mssn` and `vgrv`, and its inner tasks are named `agorevList` and `agorevyap`. I am renaming all of these to what they hold: `password`, `rows`, `row`, `payment`, `task` and `detail`, plus `TasksLoadTask` and `TakeTask`.

This is naming only. The JSON keys such as "tasks", "payments" and "perc", the request parameter names, and the control flow all stay exactly as they are. Because `see` is a field read from outside, the test has to switch to `screen.password` in every place it uses it. Other callers probably need a check too. The existing assertions on totals, error strings and balances should still pass unchanged, and that confirms behaviour is the same.